The members injector for SearchResultsContainersFragment, like its sibling injectors, refers to its annotations, its provider type and its injector interface through short names such as as.e_2, as.k_2, as.w_2, du.Provider and tq.MembersInjector. These names are unclear and don't say what they are. The injectors should refer to the standard Dagger and javax.inject types instead. Then the class reads as ordinary Dagger support code, is checked against the dependency-injection library the project actually uses, and matches the other injectors being converted alongside it. The fields it injects and the values it writes should not change.

Right now this injector imports three annotations from a package named as, under the names e_2, k_2 and w_2. It puts e_2 and w_2 on the class, and it puts k_2 with a fully qualified field path on each static inject method, such as injectUserStorage, injectCatalogRepository and injectPathfinder. It also takes Provider from du and MembersInjector from tq. The class implements MembersInjector<SearchResultsContainersFragment>, and each setter assigns a package-private field on the fragment directly. None of the short names tells a reader what it is, and I can't be sure they resolve to the Dagger runtime types the rest of the graph expects.

From the way they are used, the mapping is clear enough. e_2 on the class is DaggerGenerated, w_2 is QualifierMetadata, and k_2, which takes a field-path string on each inject method, is InjectedFieldSignature. du's Provider is javax.inject.Provider, and tq's MembersInjector is dagger.MembersInjector. The sibling injectors being converted with this one use the same mapping. In those files the provider and the interface go by du.c_2 and tq.g_2 rather than by readable names, which confirms the pattern.

Here the simple names Provider and MembersInjector are already used in the body. So I only need to swap the imports and the annotation names, and the field and constructor declarations then resolve to the javax and dagger types with no other edits. I'm choosing real imports over fully qualified names inline. BriteNexMembersInjector uses inline qualification, but in this file that would make the long annotated setter signatures harder to read. I'm also not adding any shim types under the old names, because that would keep the unclear layer alive.

I leave every InjectedFieldSignature string exactly as it is, along with the method bodies and signatures. The comment above the setters says the fields must stay non-private and the class must stay in their package, and nothing here changes that. One edge case is that some fields may share a type, such as ConnectivityMonitor and PlayContainerManager. The import swap doesn't touch argument order, but I should not reorder anything while I'm editing the file. I also need to check that nothing elsewhere still refers to this class through the old interface name. I should check too that the base injector it calls, BaseFragment_MembersInjector, now expects javax Providers. If it still takes the du type, the calls will stop compiling.

The main check is that the module compiles against the Dagger and javax.inject artifacts, with no leftover imports from as, du or tq in the converted injectors. A small test should build this injector from plain javax.inject.Provider lambdas and call injectMembers on a fragment instance. It should then confirm that userStorage, catalogRepository, offlineStatusManager, pathfinder, connectivityMonitor and legacyCatalogService each receive the instance their own provider returned, so that no two same-typed values get swapped.